FileSaveDispatcher keeps its per-name plugin cache in a plain HashMap, but the dispatcher is probably called from several crawler worker threads at once. Concurrent lookups and inserts can corrupt the map or lose entries. The cache needs to stay consistent under concurrent use.

Today pluginCache is a final HashMap keyed by String and holding FileSavePlugin instances, and the dispatcher is shared through the ServiceContext it receives. If file saves run on several threads, a HashMap written without any lock can lose inserts, corrupt its internal state during a resize, or hand a reader a stale view. The minimal fix is to back the same Map field with a ConcurrentHashMap, which keeps the declared type and every call site unchanged. Making each method synchronized would also work, but it serialises every lookup for no gain.

One edge case remains. ConcurrentHashMap rejects null keys and values, so I still need to check how entries are put and confirm that a null plugin or a null name never reaches the map. A separate check followed by a put can still build the same plugin twice. That is harmless only if building a plugin twice is acceptable, and I should check that. PluginFetcher gets the same treatment. It also needs its double-checked creation to lock on the fetcher itself instead of the boxed request id, because boxed Longs are not reliably the same object for equal values. A test should hit the dispatcher from many threads with overlapping names and then assert that every name resolves to a usable plugin and no exception occurs.